The listener type that GamebaseSystemInfo accepts through addOnSystemInfoListener and removeOnSystemInfoListener is currently a single-letter interface, `e`, in the `t0` package, whose callback is the equally cryptic `b`. Anyone who wants to be notified of store-code changes has to import and implement this opaque type, and the tests and the example do the same. I want that listener contract to have a clear, self-describing name and callback that sits with the other system-info listener types. Behaviour should stay as it is.

Today GamebaseSystemInfo keeps its listeners in a CopyOnWriteArraySet typed on `com.pridalio.android.gamebase.t0.e`. The private generic dispatcher `a(T result)` walks that set and calls `b(result)` on each entry. Store-code change events reach listeners through this path, since `GamebaseSystemInfoStoreCodeChangedResult` is passed to `a`. Nothing about the behaviour is wrong. The problem is that the public add and remove methods expose a type whose name and method tell callers nothing. I'll define a listener interface in `internal.listeners`, next to `GamebaseSystemInfoStoreCodeChangedResult` and `GamebaseSystemInfoWrongChangedStoreCode`, with a single method taking `Object`. Then I'll retype the set, the dispatch loop and both registration methods to use it. Because it stays a one-method interface, lambdas in callers keep compiling unchanged, and only the declared type differs.

Dispatch semantics should not move. Iteration stays over the copy-on-write snapshot, so a listener that adds or removes listeners during a callback is still fine, and duplicate registrations are still held once. The test class and the example only need their imports and declared types swapped. Any other implementers or callers of `t0.e` across the project still need a look, and the old type may then be unused. The existing tests that record described events in order through a lambda listener should keep passing. They pin down that store-code-changed and wrong-store-code events still arrive, and that removal stops delivery.